In the About settings screen, the support-email click handler keeps the email subject text in an array named `CC`, which reads as if it held carbon-copy addresses. Rename it so the name plainly says it is the subject, with no change to what the email contains.

When the preference is clicked, the handler builds an email intent. It fills `TO` with the support address and loads `R.string.email_subject` into a one-element array called `CC`. That first element goes to `EXTRA_SUBJECT`. Separately, `EXTRA_CC` gets the literal string "cc". The comment above already warns that this array is the subject, which shows the name misleads. Anyone reading `EXTRA_CC` next to an array named `CC` could easily think the CC recipients come from that array. I'm renaming it `SUBJECT` so it matches `TO` and what the array really holds.

This is a pure rename. The array is only referenced in its declaration and in the `EXTRA_SUBJECT` call, so those two spots change together. Behaviour stays the same: the subject, body, recipients and chooser all work as before. I'm leaving the odd `EXTRA_CC` "cc" value as it is, since changing it is a behaviour question outside this cleanup. A test would only need to confirm that the intent's subject still equals the `email_subject` resource.